The class for decoration style A does not compile. It calls the shared double-comparison and double-hashing helpers under names that are being retired, and it does not import the helper classes it uses. The wider codebase is moving to one name per helper, and this class needs to follow it. The goal is a class that builds again. Its equality must stay tolerant on the four doubles and exact on alignment and flip, and its hash code must keep mixing the same fields.

Right now `equals` in DecorationStyleA compares `alignment` and `flip` exactly. It runs `translateX`, `scaleX`, `translateY` and `scaleY` through `DoubleUtil.approxEquals`. `hashCode` XORs `alignment`, `flip` and `BooleanHasher.hashDouble` of each double into one value. The file imports only FixedPoint and RectF, so DoubleUtil and BooleanHasher do not resolve. The rest of the code base is also being folded onto a single spelling per helper. Other files call the same helpers as `approxEquals`, `isEqual` and `areClose`, or as `hashDouble` and `hashOf`. They are moving to `DoubleUtil.areEqual` and `BooleanHasher.hash`. So this class has to move too.

I will add imports for `com.drarorel.tika.asp.words.internal.BooleanHasher` and `DoubleUtil`. Then I will switch the four comparisons to `areEqual` and the four hash calls to `hash`. I am only changing names, so the field order, the XOR folding and the exact match on `alignment` and `flip` stay as they are. Renaming is simpler than keeping old aliases in the helpers, which would bring back the naming spread this cleanup removes. I still need to check that `areEqual` keeps the tolerance `approxEquals` had, and that `hash(double)` gives the same result as `hashDouble`. The comment above `equals` still names `approxEquals` and may be worth updating. A test should build two instances with identical fields and check that they are equal with matching hash codes. It should check that a different `alignment` or `flip` makes them unequal, and that doubles differing by a tiny amount still compare equal.